Callers often hold only a nullable BaseVideoData, for example a view holder's currentVideoData, which can be null. FullScreenVideoPlayer0Activity.start won't accept that, so every caller has to null-check or force-unwrap before opening the full-screen player. Start should accept a possibly missing video data directly.

Right now the companion's start takes a non-null BaseVideoData and forwards it to createIntent along with playbackInfo, previousPageType (default 3), resId and forceLandscapeMode (default 0). It returns null only when the context is null. Around the codebase, video data is typed nullable. VideoTextType2ViewHolder's currentVideoData is becoming BaseVideoData?, and V3ImageTextViewHolderType10 already exposes one. Passing either of these into start would fail to compile or need a `!!`. Related signatures elsewhere, such as WatchUtils.share, are also being loosened to nullable.

I am widening the parameter to BaseVideoData? instead of adding guards at each call site. The open question is whether createIntent already accepts a nullable value. If not, it has to be widened too. Then the activity's handling of a missing extra needs a look, so that a null video data does not crash the screen. A test should start the activity with null video data and confirm the intent is still built and the context-null path still returns null.